The static cookie store field in UpgradeUtilities is named cookieStore1, and so is its counterpart in HttpUtils. The trailing "1" suggests a second store that does not exist and makes the shared-session code harder to read. Give both fields a plain, consistent name so their purpose is clear.

In UpgradeUtilities, getHttpClient builds a fresh DefaultHttpClient with the connection and socket timeouts on every attempt. It attaches the static cookieStore1 only when that field is non-null, and the javadoc above it names the same field. HttpUtils follows the same pattern, and there the field is assigned after a login.do request. Nothing uses a second store, so the numeric suffix is noise. I will rename the field to cookieStore in both classes and update the javadoc so it matches. Each class keeps its own modifiers: HttpUtils keeps volatile and UpgradeUtilities stays non-volatile. The only aim is a clearer name.

In HttpUtils I will also drop the cast to AbstractHttpClient when reading the cookie store after login, and remove the now unused import. This probably works because the client there is already typed as DefaultHttpClient, but I still need to confirm that at both assignment sites. I also need to search the project for any remaining reference to cookieStore1, including reflection or string uses, before I finish. Behaviour should not change. A check should confirm that a client built after a login still carries the same cookie store in both classes.